The editor fragment declares its visibility-logging elements and the editor-focus scope with the wrong types. The value returned by VisualElements.child is held as a PermissionState, and aM.scope is cast to TaskScope before being passed to JniAndroid.m. The declarations should match the real visual-element and coroutine-scope types. Then the code type-checks and stays consistent with the rest of the codebase, which is moving to the same types.

When the remove and hide buttons are visible, the button binder builds an element with VisualElements.child(159392) or child(219668) and hands it to LoggingElement for eventLogger.logShown. The local holding that element is typed PermissionState. That type is probably wrong, because related code builds these elements as VisualElement from a VisualElementType. An example is FiltersButtonPresenter, whose VisualElements.create result becomes a VisualElement. I'll retype both locals as VisualElement. The variable name permissionState is misleading, but I'll leave it alone to keep the edit small. I should confirm that child() actually returns VisualElement and that the LoggingElement constructor accepts one.

In the suggestion path, the scope handed to JniAndroid.m is cast to TaskScope. Other call sites cast to kotlinx.coroutines.CoroutineScope before handing a scope to JniAndroid.m or KotlinHelpers.launch. I'll use that fully qualified cast here as well, without adding an import, so it matches those sites. The callback wiring stays as it is: SuggestionLoadTask, FailureLogger and SuccessHandler. Compiling this file against the updated types is the main check. A test should confirm that logShown still fires only for visible buttons, with the same element ids.